When a checkout's delivery information has a first name but no last name, the edit-contact phone number screen builds the user's display name with the word "null" tacked on, e.g. "Jane null". The name should show just the first name, with no stray text.

When orderDeliveryInformation is present, userName is built in EditContactPhoneNumberViewModel. If firstName is non-null, the code joins firstName, a space and lastName with string concatenation. lastName is read through a safe call and is nullable. In Kotlin, concatenating a null String? gives the literal "null", so a missing last name shows up as "Jane null". The fix is to fall back to an empty string with an elvis on lastName only. I'm keeping the existing ternary shape rather than switching to a joinToString or trim approach, so the null-firstName branch stays "" exactly as it is now.

One edge case: with no last name the result keeps a trailing space ("Jane "). That matches how the name looked before apart from the "null" text. I'll leave trimming alone unless the UI needs it. The firstName and lastName assignments below, with their Utils.isNameNull check, don't need to change. A test should give a firstName with a null lastName and assert that userName doesn't contain "null". It should also check that a null firstName still yields "".